The ad manager calls the Google Mobile Ads SDK through short, unclear method and field names (c, d, b, e, AdSize.g, and so on) instead of the SDK's public API. Against the SDK the app builds with, these calls and overrides probably do not resolve. Either the class fails to compile, or the listener methods never match real callbacks, so load, failure, close and reward events for banner, native, interstitial, rewarded and app-open ads are lost. The manager should call the documented SDK methods and override the real callbacks, keeping today's ad behaviour, so ads load, show and report events.

Most interactions with the ads SDK in this class go through single-letter names. AdRequest.Builder is driven with c(contentUrl) and then d(). Ads are loaded with b(...), c(...) or a(...) depending on the type. Listeners override D, L, N, u, B, F and K, and the app-open load passes a bare 1 where an orientation is expected. None of these read like the SDK's public surface, and I can't rely on them lining up with the library the project compiles against. Each callback carries @Override, so a name mismatch shows up as a compile error rather than a callback that silently never fires. Either way, the class as it stands does not reliably talk to the SDK.

My fix is to map each call to the documented method it clearly stands for, guided by what the surrounding code already says. The log strings help: "onRewardedAdFailedToLoad", "onAdImpression", "onAdLeftApplication", "onUserEarnedReward". So do the call sites. A builder chain that ends a request becomes setContentUrl(...).build(). Load calls become loadAd. isLoaded and show replace the boolean and display calls on RewardedAd and InterstitialAd. AdLoader.Builder gets forUnifiedNativeAd, withNativeAdOptions and withAdListener. MobileAds.initialize and onInitializationComplete replace the init pair. AdError and LoadAdError messages come from getMessage, and the reward amount comes from getAmount. AdSize.g becomes AdSize.BANNER. The literal 1 in the app-open load becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which I believe matches the current value but should confirm against the SDK. I'm deliberately staying on the API generation this code already uses: RewardedAd with RewardedAdCallback, InterstitialAd with AdListener, and UnifiedNativeAd. Moving to the newer load-callback style would be a separate and much larger change.

Behaviour stays as it is. The app-open failure path still clears MainActivity.loading, calls loadAllInterstitials and then failureListener.onFailed. The loaded path still shows the ad only while MainActivity.loading is set, and still calls loadAllInterstitials. The rewarded close handler still reports rewardEarned and resets it. Interstitial close still reloads when the ad isn't loaded. The rate countdown in shared preferences is untouched. I'm only renaming calls and overrides. I'm not reordering any statements.

There are a few places to be careful. Each super call has to be renamed along with its override, or it will target a method that doesn't exist. The native AdListener's failure override takes an int, and so does the banner's. I'm keeping the int-based onAdFailedToLoad because that's the shape used here, but I need to check that this SDK version still offers that overload. I also need to check that the AppOpenAdLoadCallback methods are onAppOpenAdFailedToLoad taking LoadAdError and onAppOpenAdLoaded, and that FullScreenContentCallback exposes onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.

Other files probably need a matching look. The Gradle dependency on the ads SDK has to be a version where all of these names exist together, and any other class that calls the SDK, or consumes UnifiedNativeAd in a native ad view, may use the same unclear names and need the same treatment. The native listener passes the ad to listener.onNativeAdLoaded, so whoever binds that ad to a view still needs checking.

For verification, the first bar is a clean compile with every @Override accepted. After that, with test ad unit IDs, I want to confirm a few things. The banner path calls onBannerLoaded with true or false. The native load reaches onNativeAdLoaded. Closing an interstitial reports its index to onActionClosed and triggers a reload. A rewarded view reports rewardEarned correctly on close. The app-open flow shows the ad only while MainActivity.loading is set, and falls back to interstitials on failure.